Several of the generated view-binding classes have very long lines. In MainScreenBinding2's bind logic, each child lookup of the form "Type name = (Type) ViewBindings.findChildViewById(rootView, id);" runs well past the column limit the rest of the code keeps to. These lines are hard to read in review and side-by-side diffs, and they make the file look inconsistent with the binding classes around it. The lookups that run over should be wrapped to fit the usual width. Nothing should change in behaviour: the same views, the same casts, the same missing-view handling.

In MainScreenBinding2's bind logic, every required child view is fetched the same way. First `id` is set to the resource id. Then `ViewBindings.findChildViewById(rootView, id)` is called and the result is cast to the declared type. If the result is null, the code breaks out of the `missingId` block. Most of these statements fit on one line. Some of them have a long type name and a long variable name, such as `AppCompatImageButton accountButton`, `CollapsingToolbarLayout headerContainer`, `FragmentContainerView statementFragmentContainer` and `ShimmerLayout walletSummaryShimmerLayout`. For those, the declaration and the cast together push the line well past the width the rest of the file keeps to. That is the whole problem. It is a layout issue, not a logic issue.

The fix I want is the one the codebase already uses elsewhere. The declaration stays on one line and ends at the `=`. The cast and the call go on a continuation line, indented four spaces more than the statement. I am not adding a local helper such as a generic `find<T>(id)`. It would remove the casts, but it would change how each lookup reads and would move the `ClassCastException` to a different place. The comment above `accountButton` says that a child of the wrong class fails its cast with `ClassCastException`, not with the missing-view error. I want that cast to stay exactly where it is, visible at each call site. I am also not changing the `break missingId` flow or the order of the lookups. The order decides which `id` is reported when a view is missing.

I only wrap the statements that actually run over the limit. Shorter lookups in the same method stay on one line. Wrapping every lookup would only make the method longer and the review noisier. The other lines I am touching are `actionButton`, `clearButton`, `menuButton`, `walletLoadingShimmerLayout`, `primaryImage`, `secondaryImage`, `headerLayout` and `walletSummaryCard`. For each one I check that the variable name, the cast type and the `id` constant stay exactly the same, because a slip in a hand edit would bind the wrong view. The null check that follows each lookup stays as it is.

The same clean-up applies to the other binding classes with the same pattern. ToolbarScreenBinding and CardDetailsBinding have nested lookups that call `findChildViewById(view, <literal>)`. Those wrap the same way, with the continuation indented relative to the nesting depth. FragmentDetailPrireTraBinding and CardDetailsBinding also have very long constructor parameter lists and a long `return new ...` call. Those get wrapped at parameter boundaries. The CardDetailsBinding constructor's continuation indent is uneven next to its existing last line, so that still needs a look. I will go through the remaining binding files for anything else over the limit rather than assume they are clean.

Edge cases are minimal because nothing semantic changes. Java does not care about line breaks inside an expression. Still, the comments next to the statements have to stay attached to the statements they describe. The `accountButton` comment in particular must stay directly above its lookup.

For verification, the class has to compile and bind exactly as before. An existing bind test, or a simple one that inflates a layout with all ids present, should return a binding whose fields are the expected views. A layout missing one id should still throw `NullPointerException` with "Missing required view with ID: " and that resource name. A child of the wrong type should still raise `ClassCastException`. A line-length check on these files would stop the problem from coming back.